Logging out from the "我的" screen does not actually clear the user's push alias and tags. The logged-out device therefore keeps receiving notifications aimed at the previous account and its permission groups. After logout, the JPush alias should be empty and the tag set should be empty, so the device stops matching the earlier targeting. A test should confirm this as part of the existing logout behaviour.

In PushConfigUtils.setTagAndAlias, a missing account or permission is meant to clear both the alias and the tags. Today that branch calls setAlias(null) and setTag(null). With JPush, a null alias or null tag set probably means "leave unchanged" rather than "clear", so the previous values survive logout. That matches the symptom. The fix is to pass an empty alias string and an empty HashSet for the tags, which the push API treats as clearing. I'll also reword the comment so nobody "simplifies" it back to null.

The alternative is to call JPush's dedicated delete-alias or clean-tags operations. Keeping the same setAlias/setTag path is the smaller change, and the login flow keeps one code path. I still need to check that logout in SettingActivity really ends up calling setTagAndAlias with a null account or permission. The other change I'm making leaves that caller as it is. The test, loggingOutForgetsTheUserAndItsDataAndOpensTheLoginScreenOnANewTask, should first set the alias and tags the way login does, using PermissionUtils.account and totalPermission. Then it idles the main looper, since the calls may be posted, and asserts the alias is "u7" so the precondition is real. After confirming the logout dialog, it asserts JPushInterface.getAlias() is "" and getTags() is empty, next to the existing checks on the login intent, the clear-task flag and the finishing activity.